The shared view-styling helper class g_2 exposes its methods under single letters, such as x, y, A and B. In the equity order ticket and other screens, calls like g_2.x(button, stateStroke, clrFore) or g_2.y(button, fontRound) give no hint of what happens to the button. That makes the styling code hard to review and easy to misuse. The wanted outcome is that each of these helpers has a descriptive name that says what it does to the view. Every call site should read clearly, and on-screen styling should stay exactly as it is today.

In the equity ticket input view, one method takes the foreground colour from MarketUtils.getThemeColor(ColorKey.FGCOLOR_ADJUST_N). It applies that colour to each of the eight step buttons: the three price-up, three price-down, and the quantity up and down buttons. For each non-null button it sets the text colour and then calls g_2.x(button, stateStroke, clrFore). Later, a second method reads a value via MarketUtils.getSettingIndex and passes it to g_2.y on the same step buttons. When BaseView.initialized is true, it also does this for the price and quantity input buttons. The buy and sell buttons get the same call, using setting 100 or 5. From these call sites, x probably draws a stroke of some width and colour around a view, and y probably sets how rounded its corners are. Nothing in the names says so, and that is the whole problem.

The same two helpers appear throughout the codebase. ColorUpdateTask calls x on the four input buttons, passing a resource value only for the selected inputMode and 0 for the others. It also calls B on a title text together with an info icon id, and A on an ImageButton. UiRefreshTask calls B on lblExec and lblInstr with a history drawable, and x on the input buttons depending on selectMode. MelbeLioFragment and ColorStyler repeat the x and y patterns. I plan to give these names that match what the call sites suggest: setBorder for x, setCornerRadius for y, setSideDrawables for B and setStateImages for A. The package these helpers live in, android.support.v4.media.session, is unclear for styling code. Moving the class is a larger step than this job needs, so I leave it where it is and only rename the methods.

I considered a lighter option: adding named wrappers that forward to the letter methods. That would leave two names for every operation, and new code could keep using the cryptic ones. A straight rename of the methods, with every call site updated, keeps one vocabulary. I also leave w with its current name for now. It appears next to these calls with a colour and a small integer, but I am less sure what it does, and I would rather not give it a name that could be wrong.

The main risk is overloading. In this file y is called with an int, while MelbeLioFragment calls it with a float and ColorStyler passes padding. If g_2 has more than one overload of y or x, every overload has to be renamed together. Otherwise some call sites would quietly bind to a different method or stop compiling. I also need to check that g_2 does not already define a method with one of the new names and a matching signature.

Because other files call these helpers, I have to search the whole project for g_2.x, g_2.y, g_2.A and g_2.B, including the fully qualified calls. This catches callers beyond the classes I have already looked at. Anything reaching these methods by reflection or a string name would not be caught by the compiler, so that still needs a look.

Behaviour must not change. A test should check that a step button styled through the equity ticket ends up with the same border colour, stroke and corner radius as before. It should also check that the input buttons in ColorUpdateTask still get a zero resource when they are not the selected tab. A clean compile with no remaining references to the old names is the other thing to confirm.